The scroll bar colouring in `OberflaechenFarbenLogik.scrollbalken` has no test coverage. I want tests that pin its behaviour. Scroll bars take the accent blue and keep the alpha of the colour passed in. A fully transparent colour becomes opaque so the bar never disappears.

The test `knopfSkinHelltBeimUeberfahrenAuf` records the fills that `UIButtonSkinLogik.zeichneSkin` draws into an `aufzeichnend` context. It checks that the button moves through "ff212428/40", "ff2e333a/40" and "ff336699/40". Nothing exercises `OberflaechenFarbenLogik.scrollbalken`. Since no other code changes here, the function probably already maps an input colour to the accent blue 0x4D9CFF. I should still confirm its body before I write the expected values. A scroll bar skin is close enough to the button skin that I'd rather extend this test than add a near-empty method. I'll rename the test to `knopfUndBalkenSkin` to match its wider scope.

The test should pin two cases. First, a partly transparent input such as 0x80123456 keeps its 0x80 alpha and becomes 0x804D9CFF, so the input's RGB is thrown away. Second, an alpha of 0x00 becomes 0xFF, giving 0xFF4D9CFF. I'll add a short comment saying why a transparent colour turns opaque.